The test helper for starting the app can only install in English. It returns just the Edussentials folder, so tests can't drive the Home screen or its menus. Menu, product and page tests need several things. They must be able to start the app in a chosen language and reach the data folder. They must also be able to open Home and tap through to other screens.

Today the install helper in Screens hard-codes MyFunctions.MySetLang to "AEN". It builds MainActivity with Robolectric and calls nextStarted on it, but throws away the intent that comes back. It then returns a File built from main.getFilesDir(). A menu test that wants French labels has no way in, and neither does a test that needs to change a button's attribute file before Home is created. Every test would also have to repeat the start-then-click-then-start steps.

I'll make install take a language and return the Home intent that nextStarted produces. That lets a test write files before calling start. install will also reset MyFunctions.AdminMode to false, because that is static state and could leak from one test into the next. The folder moves into a separate data() helper. It builds the path from MyFunctions.MyDataPath, which the new tests also use, instead of from an activity's files dir. home(language) casts the started activity to HomeScreen. tap clicks the view found by withText and starts whatever shadowOf(activity).getNextStartedActivity() returns. Any callers of the old no-argument install probably need to be updated.